Many Compose screens, including the edit pick list screen, depend on a specific marker class just to check whether a remembered slot is still empty. The screens should no longer depend on that class, and remembering and creating state must behave exactly as it does today.

Today the coroutine scope here is remembered by reading composerImpl.P() and comparing the result with the composer's empty marker, E0.n_2.X. If the slot is still empty, A.d_2.t builds a new holder. Otherwise the cached value is cast to E0.D_2 and its scope is used. The marker sits in a local typed as app.marble.ui2.e7_2, and that type is the only reason for the import. Sibling screens spell the same type as lb.e7_2. The local's only use is an identity comparison, so its concrete type doesn't matter. Typing it as Object removes the dependency, and the import can go.

I could instead fix the import so it matches the lb spelling. That would keep every screen coupled to the class, so I'm not doing it. With Object, == still compares references, so first-composition and recomposition behaviour stay the same. The same edit is needed in every screen that uses this pattern. Before deleting each import, I still need to check that the file has no other e7_2 usage. A test should confirm that the first composition creates one scope and later recompositions reuse that same instance.